The custom views that support skinning call their background skin helper through single-letter methods whose purpose is unclear at the call site. I want those helper calls to read clearly as what they do: loading skin attributes and reacting to background changes. Skinning behaviour must stay exactly the same.

Right now `SearchVirtualBoyFriendView` creates a `d_2` helper in its constructor and calls `o(attrs, 0)` on it. `setBackgroundColorId` forwards to `r(colorId)`. `setBackgroundResource` first calls super and then forwards to `p(resId)`. Both setters keep a null check, because a call can arrive before `skinHelper` is assigned. Nothing in these calls says what they do. I plan to rename them to `loadFromAttributes`, `onSetBackgroundColorId` and `onSetBackgroundResource`, which describe what each one handles. The null guards, the call order and the arguments stay unchanged.

I could add descriptive wrappers that delegate to the old names, but that leaves two names for the same thing, so I prefer a straight rename. The helper class needs the rename itself, and every caller has to move with it. That includes the other Java views and the Kotlin `SearchPlayLetView`, which uses safe calls. `PersonalWidgetSlidingListView` names its field `skinWidget`. The `d_2` class name also stays unclear, but I'm leaving it alone here. A test should confirm that everything still compiles and that a skin switch still reapplies the background colour and the background resource.